Two tests in QuestionnaireTest each repeat the same multi-step setup to open the sub-questionnaire behind the first row of the category page at question 9. One is the test that end rules inside sub-questions force a submit. The other is the test that Done on a category with an unanswered required sub-question keeps it open. Whenever the way a category is opened changes, both copies have to be fixed in step. Each test should instead state plainly that it opens the first category and then get on with what it actually checks. The tests' behaviour should not change.

Today endRulesInSubQuestionsForceSubmit and categoryDoneNeedsRequiredSubAnswers both go through the same steps. They resume the questionnaire at question 9 and take the view of page 8 of the QuestionActivity. They find R.id.sort_listview there and perform an item click on child 0. They read the next started-for-result intent from the Robolectric shadow and build and set up a QuestionPinleiActivity with that intent. Only after that do they start on their real assertions. The only difference is that the first test keeps the QuestionActivity in a local variable, which it probably needs later, while the second never uses it again.

I'll move those four steps into a private static helper that takes the QuestionActivity and returns the set-up QuestionPinleiActivity. Its doc comment will say it taps the first row of the category page at question 9, which opens the sub-questionnaire. It goes next to resumeAt, which already plays the same role for reaching a question. Taking the activity as a parameter, rather than resuming inside the helper, lets the first test keep its own reference to question while the second test can just pass resumeAt(9) inline. I considered having the helper take a row index, but both callers use row 0. That would make the API wider for no gain, so I'm leaving it out.

Nothing else needs to change. The imports for ListView, Intent, Robolectric and shadowOf stay in use inside the helper. page and shadowOf are presumably usable from a static context, because resumeAt and the tests already call them. The behaviour has to stay exactly the same: the click on child 0, getNextStartedActivityForResult, and setup() on the built activity. That way both tests still fail or pass for the same reasons. Running the two tests before and after the refactor should confirm they still pass unchanged.